The live search room tab has to be brought in line with the renamed search-fragment base class, load-more adapter and presenter-lookup APIs, which the user tab is also moving to. As things stand, this fragment still calls the old method names and overrides hooks that no longer match. The tab should build again and behave exactly as before: the first search when the tab first becomes visible, loading, empty, error and content states, paging through more rooms, retry, and the offline pull-to-refresh toast. The room and user tabs should stay consistent.

Today the room fragment gets its presenter with `getPresenter(RoomListPresenter.class)` and does its first search in `onLazyLoad`. It switches its view with `setViewState` using the codes 4, 16, 32 and 64 for loading, empty, error and content. It also overrides `searchKeyword` for new keywords, sets up its empty text with `setEmptyView`, and calls `stopRefresh()` when a pull-to-refresh starts with no network. On the adapter side it uses `setHasMore`, `getContentItemCount`, and the load-more module's `setOnLoadMoreListener` and `loadMoreFail`. The user search fragment is moving to new names for all of these, so the shared base and the adapter are changing under both tabs. This fragment has to follow, or its overrides stop matching and its calls stop resolving.

The mapping is one-to-one. `getPresenter` becomes `findPresenter`, `onLazyLoad` becomes `onFirstVisible`, `setViewState` becomes `switchState`, and `searchKeyword` becomes `doSearch`. `setEmptyView` becomes `setEmptyTips`. On the adapter, `setHasMore` becomes `setLoadMoreEnabled`, `getContentItemCount` becomes `getDataCount`, `setOnLoadMoreListener` becomes `setLoadMoreListener`, and `loadMoreFail` becomes `setLoadFailed`. I keep the numeric state codes exactly as they are, and every condition stays put. That covers the null-adapter check in `onPullError`, the data-count check, the `!isRefresh` check for marking the footer failed, the empty-versus-content choice in `setItems`, and the `NetUtil.isConnected` guard.

The one non-mechanical spot is the offline refresh path. There is no renamed `stopRefresh` to call, so I call `refreshLayout.finishRefresh()` directly. I expect `refreshLayout` to be a field exposed by `LiveSearchAbsFragment`, and that still needs a check. I also need to confirm that `finishRefresh` ends the spinner the same way `stopRefresh` did, and doesn't, for example, also trigger a load. If the base had kept a helper under a new name I would use it, but mirroring what the user fragment does keeps the two tabs alike.

I considered adding thin compatibility shims in the base class under the old names instead of touching each fragment. I'm not doing that. Both fragments are moving together anyway, and keeping two names for the same thing would just invite the old ones back. The renames apply to `onFirstVisible` and `doSearch` as well, which are overrides. These need a close look: if one of them kept its old name, the compiler might not flag it, and the first lazy search or keyword search would silently stop running. `@Override` is on both, so a mismatch should fail the build. I'll still confirm the base really declares `onFirstVisible` and a package-private `doSearch(String)`.

Edge cases are the same as before. `onPullError` with no adapter yet shows the error state. A load-more failure that has rows keeps the content state and marks the footer failed. A refresh failure that has rows keeps the content without touching the footer. A failure with zero rows shows the error state. The adapter and its listener are created only once, the first time `setItems` finds no adapter on the recycler view.

A test should show that the first visibility triggers exactly one `search(keyword)` on `RoomListPresenter`. An empty `setItems` should land on state 16 and a non-empty one on 64. `onPullError(false)` with data should call `setLoadFailed`, while `onPullError(true)` with data should not. The offline refresh should show the toast, end the refresh and send no request. `doSearch` and `onRetry` should switch to state 4 before searching.